The catalogue items page's product load calls getProductsOfCategory with argument names the repository method no longer uses, so the page breaks. Each value must still reach the same slot: store, category, favourites flag, price bounds, sort key, page offset and page size.

CatalogItemsSwitchMapLambda builds the category request with named arguments: store_id, category_id, data, price_from, price_to, sort_by, page, page_size. The repository's getProductsOfCategory now probably takes id, slug, pickup, pageNumber, pageSize, orderBy, sortOrder and sortKey in that order, so these names no longer resolve. The new names are unclear. pageNumber takes priceFrom and sortKey takes the page size, for example. But they follow the slot order, the same way fetchProducts maps odd names onto the query parameters. I bind each value to the new name in the slot it filled before. I keep named arguments rather than switching to positional ones like FilterViewModel's six-argument call. That way a later reorder still binds each value by name instead of quietly swapping values.

Renaming the repository parameters back would touch every other caller that uses named arguments, so I don't. The fallbacks stay as they are: a null categoryId becomes "" and a null radioButtonKey becomes "popular". I still need to check that the repository's parameter order matches my mapping. A test should pin that one load sends the store id, category id, the filterApplied flag, priceFrom and priceTo, the sort key or "popular", the offset in page, and pageSize 20 to the right request fields.